The comment above the scoped presenter provider reads loosely and is repeated across every feature component. As the home component gains a way to inject its presenter into a second home screen, the comment should be reworded identically everywhere, with no behavior change.

In this component, the version-check presenter provider wraps VersionCheckPresenter_Factory in DoubleCheck.provider. That scoped provider is the only thing handed to VersionCheckActivity_MembersInjector. The comment above it says the injector asks for the presenter more than once and gets one instance. That describes the reason for scoping, but it frames it around the injector's behaviour rather than the effect. I want the shorter statement: the presenter is injected twice and is still one instance.

This is a wording change only. The DoubleCheck wrapping, the factory arguments and the members injector stay exactly as they are, so nothing here needs a new test. The same sentence sits in the setting, login, home-edit, version-introduce and home components, so I am rewording it in each to keep them identical. The home component also gets an inject method for another activity that calls homePresenterProvider.get() directly. That probably deserves a test showing its presenter comes from the same scoped provider.